The basket screen's presenter no longer compiles. The repeat-orders count, the current activity's screen name and the basket's emptiness check are now declared as plain functions, not Java-style getters and setters. The basket screen needs to build again and behave exactly as before.

BasketPresenter reaches these members through Kotlin's synthetic property syntax: `ordersRepeats().count`, assigning `currentActivity().screenName`, and `basket.isEmpty`. That syntax only resolves against Java bean-style accessors. The declarations have probably moved to Kotlin functions named `getCount()`, `setScreenName(...)` and `isEmpty()`, so the property forms no longer resolve. I could add Kotlin properties to those classes to keep the old call syntax, but other presenters are already being moved to explicit calls such as `isNHSLoginEnabled()`, `isInvalidNHSNumber()` and `setScreenName(...)`. Calling the functions directly keeps everything consistent and leaves the declarations alone.

The logic itself must not move. Outside marketplace mode, view orders appears only when the count is greater than zero. The screen name is still `ScreenNames.OTC_BASKET.screenName`. An empty basket still goes to displayEmptyBasket without the viewCart analytics event. Tests should pin down four things: view orders shows for a positive count, it does not show for zero, the screen name is set, and an empty basket sends no cart analytics.